When a goods page's share sheet is used to share to WeChat Moments, the shared web link carries a malformed merchantId. The id apparently comes in with extra content before a comma. The link should end with just the plain merchant id (e.g. merchantId=101), so the page opens the right pharmacy.

In ShareWindow, the Moments web share builds its URL by appending the raw id straight after "merchantId=". For goods shares, that id probably arrives as a compound value with a comma in it, and the merchant id is the part after the comma. The mini program card for the same goods already uses path "page/goodsdetails/index?merchant_item_id=5001&merchant_id=101", so that card gets the ids right while the Moments link does not. I'll take the substring after the first comma, using indexOf(',') + 1. When there is no comma, indexOf returns -1, so the whole id is kept. That means callers that already pass a bare merchant id are unaffected. I still need to check what other callers pass as id.

In the goods-share test, after checking the mini program card, I'll click iv_share on the goods page again. Then I'll pick the pyq entry with SHARE_MEDIA.WEIXIN_CIRCLE and assert that the media URL ends with "jkLoad/index.html?merchantId=101". That checks that the prefix before the comma is dropped.